When saveSegments returns false for a task's unsaved segments, the local copy is deleted anyway, so that task's segments are never retried and are effectively lost. A rejected save should keep the local data so the next upload run tries again.

Inside uploadUnsavedSegmentsWithActivity, each taskId's segments go to RealtimeSttApi.instance.saveSegments. Right now unsavedDao.deleteByTaskId(taskId) runs no matter what comes back. A false result therefore drops the row just as a success does, and the next run has nothing left to upload. The comment above the call even says the rejected save is not retried. The catch block takes a more careful line: it treats a 400 as permanent and removes the row, while other failures keep it. The plain false return ought to follow the same rule as those other failures.

The smallest fix is to delete only when success is true and to update the comment to match. The log line already reports success or failure, so it can stay. One edge case: if the server keeps returning false for the same payload, that row will be retried on every run with no end. That is the wanted behaviour here, but it would be worth a later look. A test should stub saveSegments to return false and check that deleteByTaskId is not called. It should also stub true and check that the row is deleted.